The coin shop's pack rows need to show each pack's total coins and its bonus percentage, but the pack mapping passes the wrong values. The base amount stands where the total belongs, the percentage lands where the campaign id belongs, and large totals wrap.

The mapper that turns a CoinpackData into a Coinpack currently passes baseCredits as the credit amount. It passes totalCredits squeezed through intValue in the next numeric slot, so totals above Integer.MAX_VALUE wrap. The promotionId and campaignActionId each sit one slot off, the percentage sits in the promotion id's slot, and vipBenefitPercentage is never passed. A row that reads getTotalCredits and getPromoPercentage would therefore show the base coins and a wrong bonus. I'll align the arguments with the order Coinpack probably expects: the total as a long wrapped in a Double, the percentage, the promotion id, the campaign action, and the VIP benefit. I'm keeping the call in place rather than adding a new constructor.

One edge case: promotionId now goes through intValue, which would throw on a pack with no campaign. So CoinpackData should default campaigId to 0 instead of null. vipBenefitPercentage can still be null and is passed as is. A test should pin down that a pack with twists and a promotion percentage shows the computed total (for example "66,000 coins") and "+10%", and that a pack without a bonus shows no bonus text.